The fragment factory for the part-time job tabs hands back the same shared Fragment objects on every request. Reusing one instance in more than one place, or after its host is recreated, probably breaks. Each request should get a fresh fragment of the right page type.

Right now getFragment just returns fragments.get(page) from the static list, so every caller gets the same object for a given page. A Fragment instance that has already been attached, or that still carries state from an earlier host, probably misbehaves when it is handed out again, for example when an adapter asks a second time or the screen is rebuilt. The fix is to build a new instance per call: PartTimeJobAllFG for 0, PartTimeJobOverRegisterFG for 1, PartTimeJobOverAcceptedFG for 2, PartTimeJobOverDutyFG for 3 and PartTimeJobOverCloseAccountFG for 4.

I keep the fragments.get(page) lookup ahead of the switch, so a page outside 0–4 still throws IndexOutOfBoundsException as documented, and the switch needs no default branch. I am not removing the static list, because its setup may still be used elsewhere, which needs a look. I update the doc comment so it no longer promises shared instances. A test should check that two calls with the same page return distinct objects of the expected class, and that an out-of-range page still throws.